The July measures screen doesn't follow the standard Fragment API. To load the thirteen saved measures and to save them and show the "Datosguardados" toast, it calls two helpers, x() and E(). Their names say nothing about what they return, and they are probably not part of the Fragment API this project builds against.

The screen should reach its hosting activity and context through the ordinary fragment accessors. Everything else must behave exactly as it does now. The preference file names and keys must not change, so measurements and notes users have already saved still appear when the screen reopens.

Right now the July fragment reads each measure from its own SharedPreferences file in onCreateView, for example "pesoJulio" with the key "datopesoJulio", and puts the value into the matching EditText. If nothing is stored, the default is "", so the field shows blank. The save button's listener first shows a toast, then writes all thirteen fields. Each one goes to its own file and is saved with its own commit(). The loads get their preferences from x(), and the listener uses E() for both the toast and the editors. It is unclear what those two calls are. Nothing in the file explains them, and they are probably not real Fragment methods here, so the file likely doesn't build or at least can't be read with confidence.

The fix is to call getActivity() where the code loads and getContext() in the click handler. For an attached fragment, both return the hosting activity. SharedPreferences files are looked up by name for the whole app, so the same name returns the same file whichever Context is used. That means every file and key string stays exactly as it is, and existing data keeps loading. The comment above the loads already warns that load and save must use identical names, and I'm not touching either side's strings.

I considered requireActivity() and requireContext(), which throw instead of returning null. A new shared month-measures base fragment elsewhere in this work uses those. Here I'm keeping the change to a straight one-for-one swap, to match FebruaryMeasuresFragment, which gets the same treatment. I also considered moving July onto that shared base class right now. I'm leaving this class extending Fragment with its explicit per-field code, so this step only fixes the accessors and doesn't restructure anything. Folding the month fragments together can come later.

On edge cases, onCreateView runs while the fragment is attached, so getActivity() won't be null there. The click handler only fires while the view is visible, so getContext() should be present in practice. The behavior I'm deliberately not changing is this. The toast still appears before the writes and doesn't depend on whether they succeed. Each commit() is still separate, so if one write fails, the earlier ones stay saved. The notes field still stores free text without any conversion.

The same pattern of unclear calls exists in other fragments. FebruaryMeasuresFragment needs the identical substitution. CalorieFragment2 has the same problem and more: its view-creation override and its ad-loading calls use names like G0, MobileAds.b and short obscure types where onCreateView, MobileAds.initialize, AdRequest.Builder and InterstitialAd.load are expected. The other month fragments probably need the same check too, and I should search the project for any remaining x() or E() calls in fragments.

A test should pin down the round trip for each measure. Enter values in all thirteen fields, press save, recreate the fragment, and expect the same text back, including notes with spaces or non-numeric characters. A second test should seed preferences directly under the existing July file and key names, for example "circunferenciagemeloJulio" and "datocircunferenciagemeloJulio". The fragment must show those values, which proves names didn't drift. It should also check that a field that was never saved comes up empty, and that the saved-data toast appears when the save button is pressed.